The settings menu in the head-up view cannot be built. Its on/off items (VR mode, flip view, sensor filter, internet check, motion compensation, buffering, lens correction, wifi auto, health warning, invert SBS and the back entry) are created with a button class the project no longer provides. Because of this the main activity cannot be launched, so nobody can see the menu. The aim is for the app to compile and start so its first screen can be drawn and the menu labels read, with every settings item keeping its label, position, size and starting state.

In the settings branch of HudView, every on/off entry is built with `new OnOffButton(this, ControlType.X, label, initialState, viewWidth / 2, y, viewWidth, textHeight, 60)` and then `.setTextPaint(textPaint)`. The result is assigned to a `Control` variable, or to `lensItem` for lens correction, and passed to `addItem`. The vertical layout steps by `item.getBounds().height() + textHeight / 2` after each item. Items above the middle use `viewHeight / 2 - verticalPos` and items below use `viewHeight / 2 + verticalPos`. Eleven entries use this constructor, including the MAIN_BUTTON "back" entry, which starts at `false`.

The project is being brought to the point where a MainActivity creates a HudView and a Robolectric start-up check launches it and draws the first frame. That only works if HudView compiles, and the on/off class it names is probably gone or was never part of this project. The toggle control the rest of the hud package works with is `ToggleButton`, so the menu should build its switches with that.

The smallest fix is to change the class name at each construction site and leave the argument list alone. I could add an `OnOffButton` shim that extends the toggle class. That would keep a second name for the same thing, and every reader would have to learn it. Reworking the menu onto a different control type would change how the items look and behave, and that is not the goal here. So I rename only. Positions, the 60 parameter, the text paint, the ControlType values and the boolean each item starts from all stay as they are.

The rename only works if the constructors match. Before I change anything I need to check a few things:
- `ToggleButton` must take the same nine arguments in the same order.
- Its `setTextPaint` must return something assignable to `Control`.
- `getBounds()` must give a usable height before layout, because the spacing depends on it.
- The declared type of `lensItem` needs a look. If it is typed as the old class, it must become the toggle type or `Control`, or the assignment fails.
- Any cast or `instanceof OnOffButton` elsewhere in HudView, for example in `handleTouch` or where lens correction is enabled or disabled, has to follow the rename.

Some of the boolean sources look mismatched with their labels, such as `settings.swapButtons` feeding VR mode and `settings.audioMuted` feeding the health warning. That mapping is unclear, but it is not what this task addresses, so I keep each item reading exactly the field it reads now. The back item keeps its literal `false` start. The comment about INERT_SPECIAL keeping the label tappable but unscrolled stays with its item.

The Robolectric start-up test should pin down that `MainActivity` sets up without throwing and that the hud draws to a bitmap of the screen size. It reflects into the menu's `items` list and prints each `TextButton`'s text. Since these toggles are probably `TextButton` subclasses, their labels (VR mode, flip view, back and so on) should appear in that output. A missing label there would show the rename broke how the items are added.